The disclaimer screen passes its HTML to the WebView with no MIME type or encoding. Hindi text can come out garbled, and a '#' or '%' in the text can break or cut off the page. The disclaimer should appear exactly as written, and a test should lock that in.

Today Disclaimer_Activity wraps strings.getDisclaimerText() in a justified body and calls webView.loadData with null MIME type and null encoding, which leaves both to the WebView's defaults. loadData treats its data as URL content, so a '#' or '%' in the text can be read as a fragment or an escape. Without a declared charset, the Devanagari text may be decoded wrongly.

I could keep loadData and percent-encode the string. I'd rather call loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That passes the string through as-is and states the charset. The justified-body wrapper stays the same. In FeedbackTest, the existing check reads getLastLoadData, which will no longer capture this call, so it must switch to getLastLoadDataWithBaseURL. The test should assert the "text/html UTF-8" MIME type and encoding pair. It should also keep checking that the data starts with the justified body and the Hindi opening text.